Every login attempt from the login form leaves a timer thread running after it is done. The three login paths each create a new Timer to fire a single delayed task. These are the automatic login with stored credentials, the login that happens while the form is being built, and the OK command. Nothing stops those timers after the task runs, so each attempt adds another idle thread that lives until the app exits. On a phone with few threads to spare, repeated logins or retries waste resources. Each delayed login should run once, and its thread should go away afterwards.

Right now each of the three login branches builds an anonymous TimerTask first and then creates a local Timer. The task's run switches the display to the controller's screens, shows the "connecting" alert, calls sendMessage with the user id and password, and logs the attempt. The timer is scheduled once, at 500 ms. A java.util.Timer keeps its background thread alive until cancel is called, and nothing calls it. So every attempt leaves a thread behind. Building the screen and starting a login again piles these threads up.

The simplest fix is to let the task end its own timer. To do that, the Timer has to exist before the anonymous class and has to be final so the inner class can capture it. I'll move the construction above the TimerTask, mark it final, and make timer.cancel() the first statement in run. Calling cancel from inside the running task is allowed. The current task finishes and the thread exits afterwards, so the display switch and sendMessage still happen. Another option is one shared long-lived Timer field for the form. That would keep a thread alive for good and adds state the form doesn't need. Since each timer serves exactly one task, cancelling in place is cleaner.

The same pattern shows up in RegisterForm's registration timer, so it gets the identical treatment. Behaviour apart from the cleanup should not change: the 500 ms delay, the order of display switch, alert and send, and the early return in the stored-credentials path all stay as they are. A test should check that after the delayed login fires, the message is still sent once with the right user id, and that the timer rejects further scheduling afterwards, which shows it was cancelled. Repeated logins should also not increase the live thread count.